The type-selection popup (TypePopupWindow and its TypePopupWindowAdapter) looks up its layouts, view ids, drawable and colour through resource classes from the gjui tools package. It should instead use the resources of the gjonemap module it belongs to, so the popup builds and inflates against the module that now owns it. Its behaviour, including the highlight of the selected row, must stay the same.

Today the adapter imports four separate classes, R$color, R$drawable, R$id and R$layout, from tools.peldavio.com.gjui. I'm not sure why the references take that nested-dollar form. It uses them for item_popupwindow_type, item_TypePopupWindow, drawable_grey_bg_grey_line_r5 and white. TypePopupWindow does the same for popupwindow_type and type_PopupWindow. These classes live in this module, so their references should resolve through this module's own generated R, onemap.peldavio.com.gjonemap.R. Then one import replaces four, and the references become the ordinary R.layout, R.id, R.drawable and R.color forms. I prefer this to leaving the gjui R in place, because that only works as long as gjui stays a dependency and keeps those exact names.

The only change is where the names resolve. The selected branch still sets the grey drawable, and the other branch still sets the white colour, so recycled holders still get reset. The resource names stay as they are, so I still need to check that the gjonemap module defines every one of them, probably by moving or copying the two layouts and the drawable. The white colour needs the same check. Both classes must move together, and any other files that use the gjui R for this popup probably need the same switch. A test should inflate the popup, check that the RecyclerView and the item TextView are found, and check that only the selected row gets the grey background.